The parameter names in the bitmap loading code are misleading. In the scaled-bitmap loader and the sprite-sheet loaders, the target dimensions are called "fakeWidth" and "fakeHeight", and the screen-height fraction is called "fakingScale". Nothing about these values is fake. One is the real pixel size the bitmap is scaled to. The other is the share of the display height a sprite sheet should take up. The javadoc repeats the same vocabulary. I want names that say what each value means, with documentation to match, so callers can pass the right arguments without reading the bodies. Behaviour must stay exactly the same.

The scaled-bitmap method, loadBitmapScaled, opens the asset and decodes it. It then passes fakeWidth and fakeHeight directly to Bitmap.createScaledBitmap, so they are simply the output width and height. The sprite-sheet chain is loadSprites, then loadSpritesOffset, then loadSpriteSheet. It threads a float called fakingScale down to one place, where it is multiplied by DisplayConfig.getHeight() and rounded to a multiple of four to get the target sheet height. The javadoc on loadSprites already calls it the "fraction of the screen height the sprites should have". So the name contradicts its own documentation. "Scale" also suggests a factor applied to the source bitmap, which it is not.

I'm going with width and height for the first method, since they map straight onto createScaledBitmap's arguments. For the float I'm choosing heightShare. It matches the existing comment wording ("Target height is a share of the screen height") and it does not collide with the local names already inside loadSpriteSheet. That method has its own width and height locals for the source bitmap dimensions, so calling the parameter "height" or "scale" there would shadow or confuse. The offset and multiplicity parameters are fine as they are.

This is a pure rename of parameters and their @param tags. Java callers bind by position, so no call sites need to change. I still need to update every internal forward, both the loadSprites call into loadSpritesOffset and the loadSpritesOffset call into loadSpriteSheet, plus the single use in the bmHeight computation. Missing one would fail to compile rather than misbehave. Nearby code has the same kind of naming problem. The SpriteSheet constructor takes a fakeScale that it assigns to its scale field, and renaming that parameter to scale means the assignment must become this.scale = scale or it will assign to itself. WaveformView has opaque locals such as occurs0, occurs1 and minBytes that are really column sums and a visible sample length. I'll rename those alongside, keeping arithmetic untouched.

Since nothing about behaviour changes, the existing behaviour is what a test should fix in place. Loading a sprite sheet with a given height share should still produce a height equal to the display height times that share, rounded to four. For example, 800 times 0.25 gives 200. The width should keep the aspect ratio. loadBitmapScaled should still return a bitmap of exactly the requested dimensions. For SpriteSheet, a test should confirm the recorded scale equals the constructor argument, which guards against the self-assignment mistake.